The model classes check nullability and compare fields through the project's own app.collectionutil.NullChecks helper. Its method names differ between classes: checkNotNullParameter, checkParameter and checkParameterNotNull. Parameter checks and equality should go through the standard Kotlin runtime helpers, so there is one consistent set of calls and less in-house utility code to keep up.

In EnrollmentPreview the constructor rejects a null data argument with NullChecks.checkNotNullParameter, and equals compares data through NullChecks.areEqual after comparing the counts. Other classes use other entry points on the same helper: checkParameter in Action, ActionData, Change and AttributeWithReadableValues, and checkParameterNotNull in ActionableItemClicks. That spread is the real problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and a null-tolerant areEqual. I will switch every call to those rather than bring NullChecks down to a single name of its own. Otherwise the project keeps a duplicate utility.

For this file, the swap is the import plus two call sites. The message name "data" stays as it is, and so does the field comparison order in equals. The null check on data and the rule that a negative count passes also stay unchanged. Intrinsics.checkNotNullParameter probably throws a different exception type or message than NullChecks. Any test that expects a specific exception should be checked. Tests should pin two things: constructing with null data throws, and equals still holds for equal fields and fails for a different count or different data. Elsewhere, Change also changes its field annotations from ApiField to Column. After the sweep, NullChecks may have no callers left, which still needs a look.